The swipe helper class is named `ByteUtils2`, which tells a reader nothing about what it holds: hex conversion, TLV parsing, cents formatting and debug logging for the card-swipe flow. Callers such as the card-number, PBOC transaction and key-injection code should use a class whose name states its purpose. Behaviour must not change.

In this task, `ByteUtils2.hexToBytes` turns the built request string into the data bytes. `ByteUtils2.parseTlv` and `ByteUtils2.tlvToMap` turn the reply bytes after offset 6 into entries in the result map. The problem is only the name. It sits next to a separate `ByteUtils` class and does not suggest swipe-specific helpers. I am renaming the class to `SwipeUtils` rather than merging its methods into `ByteUtils`. That keeps the logging and cents helpers away from the generic byte code, and every call keeps its method name and arguments.

The rename touches every caller. That includes the stand-transaction tasks, which use `logDebug` and `toCentsString`, and the key-injection screen's imports. Its connect task is being renamed alongside this. I still need to search the project for any remaining references, including reflection or string uses. The existing tests should pass unchanged. A test on this task should pin down that a reply with a success status still yields "0000" plus the parsed TLV entries, and that the 0x30/0x37 status still yields "0002".